The row view holders in the settings, device-connection and gallery screens still use the old plural name, singleClicks, for the shared debounced-click extension in com.skt.nugumobilebase.ui2. The extension is to be known as singleClick, so every caller should use that name and stay in line with the shared module.

Today DeviceViewHolder's init block subscribes once to itemView.singleClicks(). It maps each click to a ViewHolderData carrying itemViewType and the deviceInfo read at click time, and pushes it into holderSubject. So a recycled holder reports the device it currently shows. I want that behaviour kept exactly. Only the extension's name changes, to singleClick. It probably comes from the same ui2 package, and its debounce semantics still need a look there to confirm nothing else moved.

The simplest fix is to update the import and the call site. I don't want a second alias for the old name, because two names for one helper would drift. The same edit applies to every other holder that imports singleClicks, such as SavedNetworkHolder, SearchDeviceViewHolder, ThemeGalleryViewHolder and UserAddressHolder. Holders with several click sources need every call updated. A test should check that a click still emits the currently bound deviceInfo with the right view type.